When a user accepts an incoming call request but the recording permission is denied, the call request popup gets stuck. It stays in the joining state, never times out and never dismisses. The timeout check should resume once a join attempt fails on permissions, so the popup behaves normally afterwards.

Right now `checkTimeout` returns early while `joining` is true, and it does not re-post `tickRunnable`. The tick loop dies the moment a join starts. In the permission callback, both the partial-grant branch and the denied path show the `live_record_permission` toast but leave `popup.joining` set. So after a denial the popup is permanently in joining mode with no loop left to notice anything. It never dismisses on timeout. Even if I reset the flag, nothing would restart the loop.

I'll fix both halves. While `joining` is true, `checkTimeout` will still re-post itself on `binding.rootView` at the same 1500 ms interval, and it will skip all timeout and notification work. The doc comment needs updating to match. In both permission-failure paths I'll set `popup.joining = false`, so the next tick resumes normal timeout handling. I prefer this to restarting the loop from each failure callback, because the loop stays the single owner of its own scheduling. The successful join path probably dismisses the popup or clears the flag itself, but that still needs a look. A test should check that denying permission clears `joining` and that the popup later times out.